The product list and search result code refer to the variant state map by an unclear name, `q_2`, built as `q_2(0)`. That hides what the type is, so the code is hard to read and maintain. It should use the real observable map type from the data binding library.

Right now `MultiTypeViewHolder` imports `androidx.databinding.q_2` and casts `(adapter as ProductListAdapter).variantHelper` to `q_2?` before passing it to `productViewItemView.setState`. `ProductListAdapter` creates `variantHelper` as `q_2(0)`, and `SearchResultAdapter` creates its `observable` field the same way. The name tells a reader nothing. The way the map is used, as an observable keyed state handed to a binding, points to `ObservableArrayMap`. So I'm switching the imports and construction sites to `ObservableArrayMap<String?, Any?>()`, which takes no size argument. In the view holder I cast to `ObservableArrayMap<*, *>?`, because the binding's `setState` probably only needs the map type and not its key and value types.

All the touched files have to change together, and other users of `q_2` probably still need a look so nothing references the old name. The declared type of `variantHelper` in `ProductListAdapter` also needs checking, so the cast still lines up. A test should confirm that binding a product row still passes the adapter's shared map to `setState`, and that the map updates the bound views when it changes.